The verse loader tracks the range it found on its last lookup in two public fields called startChar and endChar. The names suggest character offsets, but the fields hold verse numbers: the first and last verse of the block that covers the requested verse. Code that pages forward and back, builds the search index and checks results in tests all reads these fields. The misleading names make that code harder to follow and easy to misuse. The fields should carry names that say they are verse numbers, with no change in behaviour.

In the loader, openGlyphData walks a header of 20 entries, each a first, last and length value. It reads the first two into startChar and endChar and stops when the requested verse falls between them inclusively. If no entry matches, both fields are set to the verse itself and null is returned. The screen-opening path does the same fallback before it builds a TextPageScreen with a dotted placeholder. In every path the two fields hold verse numbers and never character positions. The names go back to something unclear, and the class comment repeats them, so anyone reading it is misled.

I'm renaming them to firstVerse and lastVerse, which match the header comment's "(first, last, length)". I'm not adding getters or wrapping the pair in a small range object. Every caller reads or writes the fields directly. BuildIndexTask even zeroes them before its loop and then drives the loop off lastVerse. A plain rename keeps the public-field style the code already uses and changes no logic. The class comment changes along with the fields.

The fields are public, so every use outside the file has to move at the same time. ReaderScreen's nextPage and previousPage compare against the verse count and against 1, then open lastVerse + 1 or firstVerse - 1. BuildIndexTask resets the fields, uses lastVerse for its progress bars and its next openGlyphData call, and passes firstVerse to addResult. TafsirSearchTest reads both fields in its assertions. I'll probably also search the project for any other reference to the old names, since a missed one simply won't compile, which at least makes it easy to catch. reset() sets both fields to 0 as before.

No new test is needed for a pure rename. The existing TafsirSearchTest already pins the behaviour that matters: after jumping to verse 255 the range contains it, each forward page starts at the previous last verse plus one until 286, and backward paging works the same way down to 1. At both ends the screen stays put. That test should pass unchanged apart from the new names.